The comment screen for a video, `CommentActivity`, cannot be built or maintained in its current state. Its calls into the video player, image loaders, refresh layout and like animation use short, unclear names that probably don't match those libraries' public APIs. Several `@BindView` ids also differ from the ids its view binding looks up. Make the activity compile against the libraries' normal APIs and bind to the right views. Playback, sharing, load-more paging, scrolling to the comments and the like animation must all behave exactly as they do now.

Right now the activity reaches the player through `cn.jzvd.g` and a nested `g.a_2` sensor listener. It loads share bitmaps with `d_2.FZ().a(...)` and a `c_2` callback that overrides `a(...)`, and the avatar and cover go through `i_2.a(this).Z(...).d(...)`. The refresh layout is driven by `bB(false)`, by a listener class from a package `g` with a method `b(h)`, and by `Ho()`. Pixel conversion uses `b_2.aa(...)`, and `GoodView` is called through `k(...)` and `cI(...)`. None of these names say what they do, and they probably don't resolve against the library jars the project builds with. The holders that share these libraries use the same kind of names, and so does the generated `CommentActivity_ViewBinding`. So I'm treating this as one naming pass across the project, not a fix to a single file.

There is also a real binding mismatch. The binding class finds views by `comment_videoPlayer`, `commentTitle_Video`, `commenActtUserName`, `commentUserAvatar`, `commentVideo_recyclerView`, `comment_recyclerView` and similar ids. The activity's annotations, however, name `videoPlayer`, `videoTitle`, `userAvatar`, `refreshLayout` and so on. I'll change the annotations to the ids the binding actually uses, odd spellings included (`commenActtUserName`, `videoCollection_image`, `comment_refreshLayout`), so the two agree. The layout still needs a check that every one of these ids exists.

For each call I'm mapping the unclear name to the library method that fits its shape and how it's used. The player becomes `JZVideoPlayer`, with `JZAutoFullscreenListener`, `setVideoImageDisplayType`, `goOnPlayOnResume`, `clearSavedProgress` and `releaseAllVideos`. The image loader becomes `ImageLoader.getInstance().loadImage` with a `SimpleImageLoadingListener` that overrides `onLoadingComplete`. Glide becomes `with/load/into`. The refresh layout becomes `setEnableRefresh(false)`, `setOnLoadMoreListener`/`onLoadMore(RefreshLayout)` and `finishLoadMore()`, and pixel conversion uses `DensityUtil.dp2px`. `GoodView` uses `setText` and `show`. I could leave the class alone and add wrapper classes with the short names, but that keeps the unreadable surface. Renaming at the call sites is simpler and matches the other holders. The screen width currently comes from `getDisplay().widthPixels`. I'll switch it to `getDisplayMetrics()`, which I expect the base activity to provide, but I still need to confirm that.

Behaviour has to stay the same. The 16:9 integer sizing of the video box is unchanged. Pull-to-refresh stays disabled and only load-more is enabled. `finishLoadMore` must run on both the success and error paths of the comment request, as `Ho()` does now. The share handlers keep their try/catch, because `videoinfo` can still be null and the thumbnail list can be empty. Both handlers still share the first thumbnail, and only after the bitmap arrives. The scroll offsets keep the same dp values: 240 for the tap and 1 for the delayed scroll.

Lifecycle code keeps its order. `onResume` registers the accelerometer listener and then resumes playback. `onPause` unregisters it, clears saved progress, releases videos and snaps the cover back to alpha 1. `onBackPressed` releases videos before `finish()`. Besides this file, the same renames have to go into `MvVideoHolder` (including `placeholder` and the `LinearLayoutManager` visible-position methods), `VideoHolder` and the ButterKnife binding (`Utils`, `DebouncingOnClickListener`). Other files probably need them too.

A test should start the activity and check that binding succeeds, with no missing-required-view error for any of the renamed ids. It should also check that the first load-more call builds the query with page 2, and that `finishLoadMore` is called after both a successful response and an error. The share buttons should trigger a single image load for the first thumbnail. After `onPause`, the sensor listener should be unregistered and the cover's alpha should be back at 1.